In the slide puzzle view, the code that centres the puzzle in its parent and the touch handler that works out which action happened both use bare numeric literals. Readers cannot tell what those numbers mean. Replace them with the platform's named values so the intent is obvious and stays correct.

Two spots rely on magic numbers. In the setup code, the RelativeLayout.LayoutParams for the frame gets CENTER_IN_PARENT with a subject of -1. That value is what RelativeLayout.TRUE stands for, so the view is centred, but nothing on the line says so. In onTouch, the action comes from event.getAction() & 0xff. The comment already says the mask strips the pointer-index bits so secondary-pointer actions reach the switch as their base code, and 0xff is the value of MotionEvent.ACTION_MASK.

I swap each literal for its named constant. This is purely for readability, since the values are the same. I could have used getActionMasked(), but that may depend on a newer API level than the project targets. The bitwise form keeps the behaviour exactly the same. Centring and touch dispatch, including secondary-pointer events, should act just as before, so no new test is needed.